The view-model factories in app.consent.ui, QuadArgFactory for AdditionalDataProcessingViewModel among them, are typed against a provider interface whose name, a_2, is unclear. A reader cannot tell from it what contract the factory meets. These classes should declare and accept the standard javax.inject provider type, so that their purpose is plain and they work directly with code that expects standard providers. What each factory builds, and the way it builds it, must not change.

Today QuadArgFactory implements a_2<AdditionalDataProcessingViewModel>. It stores four a_2-typed providers: ConfigLoader, DidomiEventDispatcher, LogoProvider and TranslationManager. On each get() it calls get() on each of the four and passes the results to newInstance, and it caches nothing. The static createProvider takes the same four a_2 parameters and forwards them to the constructor. The code only ever calls get() on these values, so the a_2 type carries no behaviour beyond the single-method provider contract. That contract is what javax.inject.Provider expresses, under a name people recognise.

I am swapping the import for javax.inject.Provider and retyping the implemented interface, the four fields, the constructor parameters and the createProvider parameters. The body of get(), the field names and the argument order stay as they are. The sibling factories get the same treatment, including ElevenArgFactory, SevenArgFactory and ModuleProvidesFactory. In ModuleProvidesFactory the b_2.c call also becomes Preconditions.checkNotNullFromProvides. The comment there still names b_2.c, so it probably needs rewording. I could wrap Provider behind a local adapter instead, but that would keep an indirection that nothing needs.

Every caller that builds these factories has to pass Provider instances now. Any code that still declares a_2 types needs a look, because those calls will stop compiling where the types do not line up. A test should check two things: that get() returns a new instance on each call, and that each of the four dependencies comes from its matching provider in order.